Site-type checks across the site list and site add screens compare the result of RappManager.getSiteType against bare numbers like 1 and 2. A reader has to guess that 2 means a P2P site, added without a port, and that 1 means a domain site. There is even a comment explaining "site type 2". The checks should read by meaning, so they are easier to maintain and less likely to be miscompared, with no change in behaviour.

Right now SiteListActivity decides how to show an entry by checking whether getSiteType returns 2. In dvrListAdd and in the loop that rebuilds the list, a type-2 site shows only its IP, and every other site shows IP plus ":" plus port. The DDNS/MAC lookup returns early unless the type is 1. SiteAddActivity uses the same literal 2 to skip filling the port field and to skip the "no port" warning. The logic is sound, but the meaning of 2 and 1 lives only in RappManager and in one comment.

I'll swap the literals for named constants on RappManager, SITE_TYPE_P2P and SITE_TYPE_DOMAIN, so every caller reads the same way. They have to be defined there with exactly the values 2 and 1, or behaviour shifts. I'm not switching to an enum, because getSiteType probably returns an int and an enum would force changes at every call site. Every comparison should stay an equality or inequality test. A test should check that a P2P address still lists without a port, and that only domain sites go on to the UDP lookup.